On the closed-orders list, a failed "load more" breaks the screen. A network error replaces rows already loaded with the error view and can leave the refresh or load-more spinner running. Any failed page, whether from an error or a non-success code, is skipped on the next attempt. Loaded rows should stay, spinners should stop, and a retry should fetch the same page.

Today `onError` only calls `super.onError(e)` and `statusView.showError()`. It wipes the visible list even when `mData` already holds rows, and it never tells `refreshLayout` to finish, so a spinner can hang. The success path appends rows only when `getCode() == 1`. Other codes leave `mData` alone, but `pageNumber` is probably already advanced by the load-more trigger before the request goes out. So the next pull asks for the page after the one that failed, and that page's rows are lost for good. The `mData.size() < pageNumber * 20` end check is also thrown off by the inflated counter.

I'll give the page back in both failure paths, but only when `pageNumber > 1`. A refresh or first load stays at page 1 and never drops below it. In `onError` I'll call `finishRefresh()` and `finishLoadMore()`, and show the error view only when `mData` is empty. A failed first load still shows the error, while a failed load-more keeps the list visible.

Rolling back the page is simpler than moving the increment into the success path. That would mean touching every trigger site, which still needs a look. The sibling order screens get the same treatment. A test should check that a failed load-more followed by a retry requests the same page, that rows survive an error, that spinners stop, and that a first-page error shows the error view.